The member card template screen, the one titled "选择会员卡", still gets its views from ButterKnife's @BindView annotations. We are moving the app off ButterKnife one screen at a time, and this activity has to keep working without it. Opening the screen should still show the title, a back button that closes it, and the pull-to-refresh card list, exactly as before.

Right now MemberCardTemplateActivity fills navBack, navTitle, refreshLayout and recyclerview through @BindView with the ids nav_back, nav_title, refreshLayout and recyclerview. That only works while ButterKnife's binding runs, probably somewhere in BaseActivity's setup, and ButterKnife is going away. initData uses these fields straight away: it calls navTitle.setText and sets a click listener on navBack. Once the annotations are gone, the fields would stay null and the screen would crash as soon as it opens. I'll drop the butterknife import and the annotations, and look each view up with findViewById at the very top of initData, before anything touches them. I'm choosing this over a view-binding class because it is the smallest change and matches what I'm doing in NewCashierEventActivity.

This relies on the layout already being set before initData runs. That is probably the case with the BaseActivity lifecycle, but I should confirm it. I also need to check that nothing else in the class reads these fields before initData. A Robolectric test that builds the activity with setup() should check that it doesn't crash, that the title text is set, and that tapping back finishes the activity.